The detail screens' reload callbacks still carry state typed as AppUiState, and their reference signature strings still name com/cynetra/app/AppUiState. Meanwhile the screens work with WorkspaceState, and RefreshDetailAction already takes one. ReloadAction, the purchase-detail reload, should accept and hold a WorkspaceState. Its signature string should describe that same parameter list, so the reference matches the function it points to and callers can pass the state they actually have. The sibling reload actions need the same fix.

ReloadAction currently keeps an AppUiState in its state field. It takes one as the third constructor parameter and hands it on to ProductDetailScreen.triggerLoadOnce inside a(), together with the refresh state, PurchaseCapabilities, AppViewModel and the long id. The super call passes arity 0, the owner class, the name "reload" and a signature string. As the comment notes, that string lists the five parameter types in constructor order. The third entry is Lcom/cynetra/app/AppUiState;, so the type and the string must move together.

The need comes from the move to WorkspaceState. RefreshDetailAction already takes a WorkspaceState, yet its string still says AppUiState. So the plan is a type swap in three places: the field, the constructor parameter and the local in a(). The descriptor entry is rewritten in step. I keep the parameter name appUiState and the parameter order unchanged, so call sites only change the type they pass. Adding an overload or a conversion from AppUiState would keep two state types alive, and the goal is a single one. The string is the easy place to miss, because the compiler never checks it against the real signature.

triggerLoadOnce probably needs to accept WorkspaceState now, and I still need to check that. ReloadDetailAction, ReloadPlanAction, DetailReloadFunction and ProductDetailContentLambda get the same change. A test should build ReloadAction with a WorkspaceState, invoke a(), and confirm that triggerLoadOnce receives that same state object and id. Ideally it would also check that the signature string names WorkspaceState in the third position.